The feed tests only cover a single tab's list hosted on its own, through refresh and paging. The home page around them has no coverage at all. That includes the tab strip built from the backend's categories, switching to a tab showing that tab's own videos, copying a video's share link from its share sheet, and reporting a video with a chosen reason. These are user-facing flows that could break without anyone noticing. The wanted outcome is tests that drive the real home page and confirm each behaviour end to end against the fake backend, including the toasts and the requests sent.

Right now the feed tests host a list fragment for one tab through `createVideoListFragment` and exercise refresh and load-more. Nothing hosts the home page itself. So the tab layout, the per-tab child fragments, and the share and report dialogs reached from a card's more button are untested. I want to add tests to `FeedTest` that host `createHomeFragment()` and work through these from the outside, the way a user would.

To reach a tab's feed inside the home page I need a small helper. It looks through `childFragmentManager.fragments` for the `VideoListFragment` whose `tabId` argument matches the tab. I choose this over keeping a handle from the adapter because it depends only on the fragment arguments, which the list factory probably already sets. I still need to check that the argument key really is "tabId". Once I have the page, the existing `list()`, `card()` and `videoIds()` helpers can be reused unchanged.

For the tabs test I assert the titles in order from the fake backend's categories: 推荐, 搞笑, 音乐, 体育, 美食. Then I select index 2, let the loop pass, and check two things about the music page. It should hold 8 videos, and none of them should overlap with the recommend page. That proves each tab loads its own feed rather than sharing one. The count of 8 depends on what the fake backend serves for music, so I'll check that before relying on it.

Share and report both begin the same way: host the home page, click `videoItemMoreLinear` on the first recommend card, and take `ShadowDialog.getLatestDialog()`. I'll put that in a shared helper. There is one catch. The app throttles toasts through a global `lastShowToast`, which survives between tests in the same process. A toast fired in one test could suppress the toast the next test asserts on, so the helper resets it to 0 first.

The copy-link test clicks `copyLinkLayout`. It then checks that the clipboard holds the backend base URL plus "/share/" plus the first video's id, and that the latest toast is `share_copy_success`. It also checks that the sheet is dismissed, since leaving it open after copying would be a real regression. The report test clicks `ll_report` and waits for the report dialog. It checks that the first reason reads 色情低俗, clicks the second reason, and confirms. Then it asserts two things: the backend recorded "report <id> 2", and the toast is `report_success_hint`. Picking the second reason rather than the first pins down that the chosen reason's number is the one posted, not a default. I need to confirm that the reasons are numbered from 1, so that position 1 maps to 2, and that the fake backend records reports in that exact form.

I also need the imports for Dialog, ClipboardManager, Context, TabLayout, TextView, `assertFalse`, ShadowDialog and ShadowToast. `createHomeFragment` is imported through `HomeFragmentKt`, and that import form still needs a look to see whether it resolves in Kotlin. Reading reason rows with `getChildAt` assumes the RecyclerView has been laid out after `pass(200)`, which is probably true if the dialog has been shown.